The class that loads bitmaps in the background and hands them to callbacks is named `BitmapLoader2`. That name says nothing about what it does and reads like a leftover copy of `BitmapLoader`. Give it a name that describes its asynchronous, callback-driven role, and keep every caller and test working.

Right now `BitmapLoader2` keeps a queue of requests and a worker. The worker takes requests off the queue while holding a lock on the outer instance. It serves cached bitmaps through the handler. Otherwise it decodes the asset with `BitmapLoader.decodeSampled`, stores the result in the cache, and hands a `BitmapDrawable` to the request's `Callback`. The class also depends on `BitmapLoader`, so the "2" suffix makes it look like a second version of that class rather than the asynchronous front end it actually is. I'll call it `AsyncBitmapLoader`, which states its role.

This is a rename only. The TAG constant, every qualified `this` inside the worker, and the nested `Callback` interface reference all move to the new name. Nothing about behaviour changes. The callers need updating as well: `ImageViewBitmapCallback`, `PhotoViewBitmapCallback`, `PhotoViewerFragment`, the gallery adapter's field and its `create` call, and the two tests in `PhotoIndexTest`. The tests should keep asserting exactly what they assert today. The first load returns null and fires its callback later, and the next load returns the bitmap at once. Requests queued while the worker is running all get answered. I'll also search the project for any other references to the old name, probably including string mentions.